The scrolling flow layout misbehaves with more than one finger. When a second finger lands, or the finger driving the scroll lifts while another stays down, the content jumps because the position is read from whichever pointer is first rather than the one actually scrolling. The layout also reports the spec height even when the parent imposes no height limit, so inside an unbounded parent it does not size to its content. Finally, releasing a drag at exactly the top or bottom leaves the edge glow stuck. Scrolling should stay smooth under multi-touch, sizing should be correct, and edge effects should always clear.

Right now the layout tracks only a single `lastTouchY` and reads every Y through `event.getY()` or `event.getY(0)`, which means pointer index 0. On `ACTION_POINTER_DOWN` that value is overwritten with pointer 0's Y. In `ACTION_MOVE` the delta is computed against `getY()`. There is no `ACTION_POINTER_UP` handling at all. So whenever pointer 0 is not the finger the user is dragging, or it lifts and indices shift, `deltaY` suddenly spans the gap between two fingers and the content jumps. My plan is to keep an `activePointerId`, captured from `ev.getPointerId(0)` on `ACTION_DOWN` in the intercept path. Moves and pointer-down then resolve it with `findPointerIndex`. On `ACTION_POINTER_UP`, if the lifting pointer is the active one, I hand off to the other index (0 or 1) and reset `lastTouchY` from it so the next move has no jump. This is the standard Android pattern and is simpler than averaging pointers. I still need to check whether `onTouchEvent`'s own `ACTION_DOWN` sets the id too, and what happens if `findPointerIndex` returns -1 for a stale id, because `getY(-1)` would throw.

In `onMeasure`, the `EXACTLY` branch and the fallback branch both assign `heightSize`, so mode never matters. For `UNSPECIFIED` the spec size is meaningless, often 0. I want the height there to be `contentHeight` plus top and bottom padding. `EXACTLY` and the other modes keep `heightSize`.

On `ACTION_UP`, the boundary check that releases `topEdgeEffect` and `bottomEdgeEffect` uses strict `< 0` and `> scrollRange`. A drag that ends pinned exactly at 0 or at `scrollRange`, which is the usual case once scrolling is clamped, skips the release and the glow lingers. Making the comparisons inclusive fixes that.

Tests should cover several things: a two-finger drag where the second finger moves produces no jump; lifting the active finger mid-drag continues smoothly with the remaining finger; measurement under `UNSPECIFIED` equals content plus padding; and releasing exactly at either bound releases both edge effects.